The combo-offer and related-products section on the product detail page no longer builds. The shared pieces it calls have new signatures: the PDP UI state, the visibility tracker, the buy-together section, the cart item model, the add-to-cart tracking helper, the related-category layout, the select-item analytics call and the navigation interface lookup. This layout still uses the old forms. I want it updated to the current APIs so the page compiles again. The combo add-to-cart flow, the analytics events and the navigation to related products should behave exactly as they do now.

This composable returns early until product details are loaded. It then wraps the buy-together section in a VisibilityTracker that fires the "pdp_alignment_combo_impression" experiment event. On the combo add, it raises the combo loading state, resolves the activity, builds two AddToCartSingleItem entries, adds them through an intermediary-page listener, and fires two DS add-to-cart events keyed on the main pid. Further down it shows RelatedCategoryLayout when outOfStock is null, and a related-products list whose clicks log a select-item event and navigate to product info. The logic is fine. The call sites are what break, because the shared APIs they use have been renamed or reshaped.

The comparison-table file moved to the same vocabulary, and I take it as the reference. AddToCartSingleItem now takes pid, quantity, imgUrl, displayName, brandName and index. logSelectItemEvent takes pid, index, sponsored and location. asInterface is an extension reached with a safe call on a FragmentActivity. goToProductInfo works on that result. I follow that style here instead of adding adapters or keeping old overloads alive, because the other call sites are moving the same way.

Most of the changes are renames. isProductDetailLoaded is now a property, while isFptVisible is now a function call. The VisibilityTracker argument becomes threshold, and in the second tracker the argument fed from state.version becomes version. addBothToCart becomes onAddToCartClick. defaultImageUrl becomes fallbackImageUrl, position becomes index, and source on the add-to-cart call becomes location. RelatedCategoryLayout takes spacing and source where it took startPadding and event. itemPrice no longer exists on the cart item, so I drop the explicit null.

A few changes affect types or nullability. The cart item pid is now a string, so I pass prod1.pid?.toString() and prod2.pid?.toString(). logSelectItemEvent wants a Long index, so the position from RelatedProductsSection becomes position.toLong(). pdpContext appears to be nullable now, so both loading-state dispatches use a safe call. The asInterface call needs ?. before it. trackDSAddToCartEvent is now a plain function taking the pid and context first, with a pid argument in place of skuId. I keep the values exactly as they are: the first event still carries mainPAGPid as the sku and the second carries prod2.productId.

Edge cases come mostly from the nullable paths. If pdpContext is null, the loading state is never raised or cleared, and nothing crashes. If the activity is not a FragmentActivity, the related-product click still logs the select-item event but the navigation is skipped. A null pid on either combo product now reaches the cart as a null string rather than a value of the old type. I'll probably check how the cart layer treats that. Everything else stays as it is: the try block around the combo add, the outOfStock gating on both RelatedCategoryLayout and the inspired-product click event, and the fallback image URL.

Tests should pin down behaviour, not names. A combo add should produce two cart items with indices 1 and 2, the stringified pids, quantity 1 and the assembled or fallback image URLs, sent with the location "pdp combo offer". It should also produce two DS add-to-cart events, both on the main pid, with skus of mainPAGPid and prod2's productId. A related-product click should log sponsored false, the location "pdp customers also viewed" and the position as a Long. The section should render nothing while details are unloaded.